The method in the maze-building code that stamps one 3x3 wall pattern into a screen is named `c_b_l`, and its pattern parameter is named `bb`. Neither name says what it does or holds. The method is called from the sixteen cases of the block-placement switch, and the grid-stepping code refers to it in a comment, so anyone reading the maze layout code has to decode the abbreviation. I want the method and its parameter to have descriptive Spanish names in line with neighbours like `coloca_bloque_lab`, with no change in behaviour, so the maze code reads clearly.

Right now `c_b_l(npx, npy, x, y, bb)` walks a 3x3 grid. For each row f and column c it checks whether the character at index f*3 + c of `bb` is a '*'. If it is, and the wall counter `i` is still below `maxm`, it writes a wall into `p[npx][npy].m[i]` at x + tx*c, y + ty*f and increments `i`. When `midlet.depura` is set it also logs each cell via `drawDebug`. The logic is fine. The problem is only the names. `c_b_l` reads like an abbreviation of "coloca bloque lab", but that is just a guess, and it sits right next to the real `coloca_bloque_lab`, which is the dispatcher that calls it. The two are easy to confuse. `bb` says nothing about being a pattern string.

The method's real job is to place one pattern of walls, so I'll rename it `coloca_patron_lab` and the parameter `patron`. That keeps the `coloca_..._lab` convention of the surrounding code and separates "place a pattern" from "choose a block and place it". Another option would be to inline the pattern handling into the switch in `coloca_bloque_lab`. That would repeat the loop sixteen times, so a plain rename is the right scope.

Inside the method, `bb` appears in two places: the `substring(...).startsWith("*")` test and the debug message that prints the current character. Both have to switch to `patron`. The loop bounds, the `i < maxm` guard, the coordinate arithmetic and the debug text stay exactly as they are. The doc comment above the method talks about the pattern and the f*3 + c indexing, so it still reads correctly without naming the parameter.

All sixteen cases in `coloca_bloque_lab` call the method with literal pattern strings like "***   ***" and "* ** ** *". Each call needs the new name, with the strings kept character for character, spaces included. A dropped space would shift the index mapping and move walls. The comment in the grid loop, which says the pixel steps match the block size in `c_b_l`, also needs updating so it doesn't point at a name that no longer exists. I'll rewrap that comment while I'm there. The method is public, so I should probably search the rest of the project for other callers. Any caller I missed would fail to compile, which at least makes a miss obvious rather than silent.

Edge cases don't change because no behaviour changes. Patterns still need at least nine characters or `substring` throws. The `maxm` cap still silently drops walls beyond the limit. The debug branch still runs for every cell regardless of whether a wall was placed.

To check it, the build should compile cleanly with no remaining references to `c_b_l`. A maze generated with the same `laberinto` data should give identical wall coordinates and counts in every screen before and after the rename. A quick way to confirm that is to compare the `drawDebug` output with `depura` enabled, since it prints every position and placement.